The bill-identified screen in the auto-bill flow is out of step with the shared helpers that the rest of the app is moving to. Its list item binding, delete-button hookup, HTML string helper, user-type lookup and page-view tracking all go through old or unclear entry points, and its Hilt setup differs from screens such as the category detail page. It should use the same helpers and wiring as the neighbouring auto-bill screens. Behaviour must not change: the same delete confirmation for the user's own bills, and the same page-view event and fields.

Today `BillIdentifiedActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It binds list rows through an anonymous `d8.c<BillData>` that overrides a method called `a`, and it attaches the delete handler with `holder.I(R.id.tv_delete)`. These names are unclear and don't match how the category detail screen does the same job, which uses `ItemBinder`, `onBindItem` and `holder.setOnClickListener`. The activity also imports `getHtmlString` from a bare `util` package, reads the user with `AppPreferences.getUser()`, and reports the page view with `Analytics.trackPage`. The other auto-bill activities in this package are being moved to `Analytics.trackEvent` and the `AppPreferences.user` property, so this screen needs the same move or it will fall out of step with them.

I'll swap the base class to the generated `Hilt_BillIdentifiedActivity`, the way `CateDetailActivity` already does. I'll switch the convert listener to `ItemBinder`/`onBindItem` and the click hookup to `setOnClickListener`, and import `getHtmlString` from `app.util`. One thing to check: `CateDetailActivity` implements `ItemBinder` without a constructor call, but here I'd be writing `ItemBinder<BillData>()`. I need to confirm whether it's a class or an interface before settling on that form. I'm only renaming entry points, so the body has to stay exactly as it is. The delete handler is still bound only when `item.clientId.isNotEmpty() && item.isMine`. The bill is still removed only from the dialog's confirm callback, cancelling still does nothing, and the result still comes back through `getDeleteResult`.

For analytics, the event name `ac_active_bill_translate_page` and the fields `action` = "view", `target` = "页面" and `user_type` (vip or normal) must stay identical. Only the call and the user lookup change. A test should pin three things. First, the page-view event fires once with those exact fields for both vip and non-vip users. Second, rows for bills that aren't the user's own, or that have an empty `clientId`, get no delete handler. Third, cancelling the dialog leaves the list untouched.